The album backup manager reaches the account module through a class named `AccountModuleApi$_CC` instead of `AccountModuleApi` itself. That name is unclear, out of step with how the account API is normally referenced, and ties this class to a helper type that other modules should not need to know about. The class should read user id, membership and login state straight from `AccountModuleApi`, with no change to backup behaviour. That covers skip filtering, the analytics extras sent when auto backup is enabled, and the not-logged-in rejection. This is part of a wider cleanup so the code reads and builds cleanly.

Right now `AlbumBackupManager` imports `AccountModuleApi$_CC` and calls its `getInstance()` in four places. The skip filter passes `getUserId()` to `BackupSkipDbManager.getBackupSkipItems`. Two enable paths read `isUserIdentityMember()` to fill the `is_svip` extra. The backup entry point checks `isLogin()` and reports `ERROR_CODE_NOT_LOGIN` when that returns false. None of this logic is wrong. The issue is only the odd `$_CC` type in the import and at each call site. It is unclear why that name is used, and it makes this class depend on a helper type instead of the account API everyone else references.

I'll point the import at `AccountModuleApi` and call `AccountModuleApi.getInstance()` directly in every place. Leaving the old import in place alongside a new one would keep the dependency I'm trying to drop. Wrapping the lookup in a local helper would only hide the strange name rather than remove it. I still need to confirm that `AccountModuleApi` actually exposes a static `getInstance()` that returns the same account instance. If it doesn't, the calls won't compile, or they could return a different object and quietly change the login and membership answers.

Behaviour must stay exactly as it is. When there are no skip records, the filter still returns the input `backupList` itself rather than a copy. The `from` and `is_svip` extras are built the same way in both enable methods. The empty-path-list check still runs before the login check. I also need to search the rest of this class for any remaining `$_CC` references so nothing is left half-converted. Other places in the project probably use the same odd form and may need the same treatment. That is worth a look, but it doesn't block this class.

A test should pin down that a logged-out user triggers `ERROR_CODE_NOT_LOGIN` and `backup` returns early. It should check that skip filtering uses the current user's id and returns the original list when no skip items exist. It should also check that the extras map still carries the `is_svip` value computed from `isUserIdentityMember()`. Beyond that, a clean compile is the main signal.